In ExpandableSection, the two private ItemSection fields are called itemSection and itemSection1. Neither name says which one holds the header and which holds the optional header card, so the constructor and accessors are hard to follow and easy to mix up. Rename them to describe their roles. Public behaviour and API must stay exactly as they are.

Right now ExpandableSection has two private ItemSection fields. itemSection holds the header of type H. The no-arg constructor adds it directly to the section, and getHeader and setHeader go through it. itemSection1 holds the header card of type N. The two-argument constructor adds it to nestedSection ahead of listSection, but only when headerCard is non-null, and getHeaderCard and setHeaderCard use it. The generic names hide this difference, and the trailing "1" invites slips such as passing a header card to the wrong section. I'll name them for their roles: headerSection and headerCardSection.

This is a pure rename, so the conditions, ordering and method signatures stay untouched. One edge case stays the same: when headerCard is null, headerCardSection is never added to nestedSection. Calling setHeaderCard later still only sets the item on a section that isn't attached. I'm leaving that as it is. Both fields are private, so nothing outside the class should depend on them, but I still need to search the project for reflective or string-based references. Existing tests for header and header-card get/set and for the item layout should pass unchanged, and no new test is needed.